In a long conversation, the agent only sees what is in its in-memory history for the current session. Earlier turns of the same conversation that were stored but are no longer resident never reach the model. Users then have to repeat facts they already gave, such as "the staging deploy key rotates every friday." When a user sends a new message, the relevant older turns of the active conversation should be recalled and given to the model alongside it. Without an active conversation or a recall source, behaviour should stay as it is now.

Today `run` appends the user's text to `history` and calls `runLoop(model)`. Each iteration builds the prompt from the agent's system prompt, if an agent is active, followed by `history`. Nothing from the stored conversation outside that history is consulted, so the model can't see older turns. The retrieval logic lives in a `ConversationRetriever` that works against the repository and the embedding registry. The loop only needs a way to receive one and to know which conversation is active. For that I add two setters, `setRetriever` and `setActiveConversationId`, both nullable. This mirrors the existing `setCheckpointSink` style rather than widening the constructor.

Recall runs once per user turn, from the user's text. It does not run on each tool-call iteration, because the query is the new message and re-querying every loop would cost calls without changing the answer. I compute it in `run` before `runLoop` and pass it in as an optional string. Messages already in `_messages` are passed as the resident id set, so the retriever probably skips what the model already sees. A blank block counts as no recall. If either the retriever or the conversation id is missing, the result is null and the prompt is the same as before.

The recalled block goes in as its own `ChatMessage.System`, after the agent prompt and before history. That keeps the agent prompt first. Hosts still need to call the setters when a conversation opens; that wiring needs a look. A test should seed stored messages, capture what the provider receives, and assert that a system message contains the earlier fact.